The ViewBinding classes for the user module's activities, PayVerifyActivity among them, refer to their annotations and view-lookup helper through short, unclear names. That makes the binding code hard to read and review, and it hides its intent: which calls must run on the UI thread, which overrides must call super, and that every view is required and of a given type. These classes should express the same bindings through the standard AndroidX annotations and ButterKnife's own required-view lookup, with no change in which views are bound or in how unbinding behaves.

Right now PayVerifyActivity_ViewBinding has two constructors marked with an annotation called v0_2. The one-argument constructor passes the window's decor view to the two-argument one. That one fills seven fields (toolbar, topTitle, topBackBtn, btnSend, tvPhone, btnNext, etVerifyCode) by calling f_2.f with the source view, a resource id, a "field '...'" description and the expected class. unbind() carries an annotation called i_2. None of these names says what it does, so I have to work out each one from how it is used.

The pattern of use settles it. An annotation on constructors that touch views fits UiThread. An annotation on an overridden unbind() fits CallSuper, since that is a method subclasses are expected to chain. A lookup that takes (source, id, description, class) and returns a typed view has the same signature as ButterKnife's Utils.findRequiredViewAsType. I switch to those names rather than writing plain findViewById calls with casts. The library helper probably fails with a message that includes the field description when a view is missing or has the wrong type, and a hand-written cast would lose that. The description strings already there are only useful if that helper consumes them.

I need to be careful to keep the argument order (source, id, description, class) the same on every line. Ids that differ from their field names must stay paired correctly: btn_send goes to btnSend, et_verifyCode goes to etVerifyCode. The decor-view delegation and the whole unbind body, including the rule that unbinding twice throws, stay exactly as they are.

The same substitution applies to the sibling bindings: BindCodeActivity, BindPhoneActivity, EditZGBInfoActivity, and probably others with the same imports. I still need to check that the module declares the androidx.annotation and butterknife dependencies, so that the new imports resolve. A test should inflate each activity's layout, construct the binding, and confirm that every field is non-null and of the declared type. It should also confirm that a layout missing one id fails with that field's description in the message, and that a second unbind() call throws.